The movie detail and player view models take their coroutine scope as `b7.b0_2`, a type whose meaning is unclear from its name. Tests have to build anonymous implementations of that opaque type just to construct these view models. Both view models should accept a standard kotlinx.coroutines `CoroutineScope`, so callers and tests can pass an ordinary scope.

`MovieDetailViewModel` and `MoviePlayerViewModel` each take a `scope` parameter typed as `b0_2` from package `b7`. `StateOnlyViewModelsTest` and `PlayerScreensTest` satisfy it with `object : b7.b0_2 { override val coroutineContext = EmptyCoroutineContext }`. That object overrides only `coroutineContext`, so the type behaves like a coroutine scope under an unclear name. I am replacing the parameter type with `kotlinx.coroutines.CoroutineScope` in both view models and dropping the `b7.b0_2` import. I am not wrapping or adapting the old type, because a wrapper would keep the opaque name in the public constructor signature.

The test objects keep their shape and only change their supertype to `CoroutineScope`. Each test file gets the matching import. Other places that construct these view models, probably DI modules or factories, still need a check so they pass a `CoroutineScope`. So does any remaining use of `b0_2` elsewhere. In the tests, both view models should still construct with an `EmptyCoroutineContext` scope. The category view model's shortcut state should come out as before. Building either kind of player should still set up the network cache.